Loops in TVKFactoryManager that notify service listeners cast each element of `serviceListener` to `WeakReference<ITVKPlayManagerServiceListener>` when fetching it. The casts add noise, and unchecked generic casts can raise compiler warnings. Tidy these loops so they read cleanly, with no change in behaviour.

Two loops walk `serviceListener` by index. One runs when `playManagerAIDL` is not null, and the other runs after `playManagerOut` is set to null. Each fetches `serviceListener.get(i)` with a cast to `WeakReference<ITVKPlayManagerServiceListener>`, then dereferences it with a null guard. If `serviceListener` is declared with that element type, and I still need to confirm the declaration, the cast does nothing at runtime. It only clutters the code and may draw a warning. The fix is to drop the cast and keep the assignment, the null check on `weakListener` and the `get()` call exactly as they are. I am not rewriting the loops as for-each, because index iteration may matter if the list changes during callbacks.

The same kind of cleanup appears across several other files: `Utils`, `ModuleUpdater2`, `TVKPlayManagerImpl` and `TVKDownloadFacade`, where typed maps and iterators no longer need casts. Nothing new needs testing. The code should compile without the casts, and listener notification should behave as before, including skipping null or cleared references.